The reservation offer bottom sheet, like several other screens, no longer builds because RoomTypeAdapter and BranchesTypeAdapter now require a mutable list, while the room types and branches from the response are read-only. The adapters need to receive lists they accept so the app compiles again.

In the reservation offer bottom sheet I pass data.room_types straight to RoomTypeAdapter and data.branches straight to BranchesTypeAdapter. The adapters' constructors probably now expect a MutableList, and the response fields are plain List, so these calls no longer type-check. The same mismatch appears in the product and offer details screens for PaymentTypeAdapter, and those get the same fix. I copy each list with toMutableList() at the call site. I'd rather do that than change the response model to hold mutable lists: a copy keeps the response untouched even if an adapter later edits its own list, and the model stays read-only for every other reader.

An empty room_types or branches list just becomes an empty mutable copy. The click callbacks stay as they are: one fills the view model's branch id and the branch name text, the other handles the chosen room type. Another file also changes named arguments on shared calls, and every caller probably needs to match those. A test should check that both lists display completely and that picking a branch still sets its id and name.